Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a view and catching the screen it starts, reading a TextView's text, clicking and letting the main looper settle, and laying out a list row. These copies drift apart and clutter the tests. The helpers should be defined once and shared.

HomeTest has its own private tap(main, id), which clicks the view, idles the main looper and returns the next started activity from the shadow. It also has a private text(main, id) that reads a TextView's text. MeTest and GrowthTest have near-identical text helpers. MeTest and GrowthTest also repeat the performClick-then-idle pattern inline. StoreFlow carries row, text and click for lists. I am moving these helpers into TestSupport, which HomeTest already uses for backend, loginAs and waitFor. I do this rather than leaving each class with its own copy, because the copies differ slightly, for example in activity type and in whether the looper is idled, and the store flow copy sits in the store package rather than in TestSupport.

In HomeTest the change is small. I drop the two private methods and the TextView import, and I statically import tap and text from TestSupport. The shared tap and text probably need to accept an Activity or wider type rather than MainActivity alone, and I still need to check that. Their behaviour must match the private versions: click, idle, then return the next started intent. The existing HomeTest assertions should keep passing unchanged and serve as the check.